In the series model popup, the scroll listener that updates the sticky year title keeps the top visible row in a variable named `stackFromEndView`. The name suggests layout behaviour that has nothing to do with what the code does, so readers misread it. Give it a name that describes its role, with no change in behaviour.

In onScrolled, the listener takes recyclerView.getChildAt(0), which is the first attached child and so the top visible row. If that row is non-null and has a content description, which convert sets to its year, the listener shows tvStickyTitle with that text. Otherwise it hides the title. The existing comment already says this. The variable name stackFromEndView, though, points toward LinearLayoutManager's stack-from-end option, and that is unrelated here. I don't know where the name came from. It simply misleads.

I'll rename it to firstChild, which matches what getChildAt(0) returns and what the comment describes. I'll keep the null check, the content-description check and the visibility toggling exactly as they are. A fuller rewrite, such as asking the layout manager for findFirstVisibleItemPosition, would change behaviour and is out of scope. The variable is local, so nothing else references it, and the rename needs no other edits. Any existing test of the sticky title showing the first row's year, or hiding when there is no description, should still pass unchanged.